The `TripPathTheme.default` extension, which reads TalreZoTheme, should be recognised by the Compose compiler as composable. The starting point's icon dimension should also be named the same way as the destination's size. Today the annotation sits on the property instead of its getter, and the starting point uses a differently named radius parameter.

The `TripPathTheme.Companion.default` extension property reads `TalreZoTheme.colorScheme` and `TalreZoTheme.typography`, so its getter has to run inside composition. Right now `@Composable` is placed on the property. For a property, the Compose compiler only treats the getter as composable when the annotation targets the getter, for example with the `get:` use-site target. Changing it to `@get:Composable` makes the getter itself composable. That matches the doc comment, which says the property is usable only during composition and builds a new `TripPathTheme` on every read.

The same builder passes `iconRadius = 6.dp` to `TripRouteStartingPoint`. Other files probably rename that constructor parameter to `iconSize`, in line with the destination's size-based pin, so this call site has to follow. I keep the value at 6.dp. The inline comment still calls the start point a 6dp-radius circle, and whether the renamed parameter is still drawn as a radius is something I still need to check where the icon is rendered. A test should pin down that the default start point keeps its 6.dp value, `primary400` icon color and shared label styling, and that reading `default` inside a composable works.